Saving on the beacon details page always reports success, even when the rename or photo upload fails, because the save step logs its own errors and returns. The page should send the new name and picked photo to the server and reload the beacons. It should report the real outcome and send nothing when no change is pending.

Today launchSave sets isSaving, calls persistBeacon, clears isSaving and then unconditionally writes Result.Success(Unit) into saveResult. persistBeacon logs and swallows its own failures, so the page can never tell the user a save went wrong. I could change persistBeacon to rethrow and wrap it in try/catch here. But the flow really has several steps: the name, then the photo, then a beacon reload, then the outcome. It should also skip the network entirely when nothing changed. I'd rather put that in one unit, SaveJob in app.ui.callbacks, and have launchSave just run it in viewModelScope. Whether isSaving is still driven, and by what, needs a look inside SaveJob.

SaveJob will write whatever result it produces, not just Unit. So saveResult's type on BeaconDetailsViewModel needs to become Result<Any?>? instead of Result<*>?, which I probably can't assign into generically. Tests should pin three cases. A failed rename or upload must end in a failure result. A successful save must leave the beacons reloaded with the new name. With no pending change, no request may reach the server.